The coreui compose helpers for the default font family and scaled text sizes are still reached through function calls like getDefaultFontFamily() and 12.getTextSdp(). These read awkwardly and clash with the property style the helpers are moving to. The reject-invitation label singleton should use the property-style helpers, in line with the other screens.

Right now the cached Text lambda in ComposableSingletonsRejectInvitationScreen sets its size with 12.getTextSdp() and its font with getDefaultFontFamily(). It imports both from com.zalrilio.android.coreui.view.compose. The coreui helpers are becoming properties: textSdp as an Int extension and defaultFontFamily as a top-level value. The other screens are switching their call sites the same way. So this file needs the new imports, 12.textSdp, and defaultFontFamily without parentheses. If the old names go away in coreui, this file stops compiling, so it has to change with the rest.

I keep the 12 value, the bold weight, the label string and the 0.5 alpha on the text_label color exactly as they are, so the label should look the same. Whether defaultFontFamily still needs a composable context depends on how coreui declares it, which is worth a check. For a test, a screenshot or UI check that the label still renders at the same size and font is enough.